In the GDT reward video loader, the load start time is held in a local named `t1`. That name says nothing about what the value is, so anyone reading the success and error channel-result logging has to look back to find out. The variable should have a self-describing name, with no change in behaviour.

Right now the load method records System.currentTimeMillis() into a final local called `t1` just before it builds the RewardVideoADListener. The comment above it already calls it the load start time. Two callbacks capture it: the load-success path and the error path. Each passes it to AdRequestApi.buildLogJson alongside requestId and thirdCodeId when adding a channel result to loadContext. The value itself is fine. The name is the only problem, because inside the anonymous listener `t1` is far from its declaration and reads like a throwaway.

I'll rename it to `startTime` and update both captures in the listener. The variable is final and captured by the anonymous class, so every reference must change in step or it won't compile. A compile check will catch any use I miss. I could also drop the comment now that the name carries its meaning, but I'll leave it alone to keep this to a pure rename. No test needs to change. Existing tests around the logged channel results should still pass unchanged, since the value and call order stay the same.